The rotatable image viewer misbehaves in three situations. If the watermarked image fails to load, the loading spinner keeps spinning forever and the view never loads again, even when it is rendered again with a valid bundle. If decoding the full image runs out of memory, the user is left with nothing on screen. After rotating a non-square image by 90 degrees, it no longer fills the screen width correctly. The viewer should recover from a failed load, fall back to the thumbnail on out-of-memory, and fit rotated images to the screen width.

Right now `renderView` sets `isLoading` before it checks the url, and nothing ever clears it, so only the first call does any work. The Glide listener's failure callback just returns false, which lets Glide hand the error to `ivThumb`. It leaves the `QMUILoadingView` with id `load` running and `isLoading` stuck at true. I'll stop and hide that spinner there and reset `isLoading`, so a later `renderView` call can try again. The method's doc comment needs to say this. Returning false stays as it is, so Glide's normal error handling into `ivThumb` still happens. The guard still blocks repeat calls after a successful load or a bundle with no url, which is what the comment describes.

The `OutOfMemoryError` catch around `initNormalImg` is empty. When the large bitmap can't be built, neither view is shown. The smallest useful fallback is to make `ivThumb` visible so the user at least sees the thumbnail. I'm not adding retries or downsampling here.

For rotation, the code builds a rotated copy of `bm` using `degreeSuperImg` as an absolute angle, which is correct and I'm keeping it. The problem is the scale passed to `ImageViewState`: it divides `BaseApplication.WIDTH` by `bm.width`. At 90 or 270 degrees the rotated bitmap's width is the original height, so the scale is wrong for any non-square image. I'll keep a reference to the rotated bitmap and divide by its width instead.

Tests should check three things. After a failed load, the spinner is gone and a second `renderView` with a url starts a new load. An OOM shows `ivThumb`. A 90-degree rotation of a wide image gives a scale of screen width over the original height.